After the start and end points are chosen on the route calculation screen, no route is requested; the user has to trigger it separately. Saving a route also breaks if the screen goes away while the save runs in the background. The route should be requested as soon as both points are shown, and saving should finish reliably.

Right now the code that fills the start and end labels via showPointName stops there, so nothing asks for a route even though both points are known. I'll call requestRoute() at the end of that block so the request goes out as soon as the points are displayed. If requestRoute can be reached before both points are set, it needs to handle that, which I should check.

In calculateRoute the AsyncTask reads routeSource!! inside doInBackground and activity!! in onPostExecute, and calls the fragment's startActivity. If the fragment is detached by the time the background work ends, activity is null and the !! throws, and the fragment's startActivity will probably fail too. So I'll use values taken before the task starts: rs for the route source and act for the activity. Both are probably declared near the top of calculateRoute already; I need to confirm that. Then I'll finish act and start P2PRouteListFragmentActivity from it with CLEAR_TOP kept. Tests should check that setting both points triggers one route request, and that a save finishing after the fragment is detached still opens the route list without crashing.